The category list goes stale on a reconnect or language switch. After reconnecting under an active filter, the grid mixes old and new rows, and picking a row can open the wrong category. An empty reload leaves the old rows behind. Loaded categories also keep the previous language's type and unit names. The list should always show exactly the current categories, correctly labelled.

Today loadCategories fetches the list through CategoryDAO and appends a row per category only when the list is non-empty. Nothing resets filterData or the grid first. So a reload keeps the former rows and the filter built on them, and picking a row probably resolves through the stale filterData to the wrong category. When the reload is empty, the loop is skipped and the old rows survive entirely. I reset filterData and clear the grid with addRecords(null) before the size check, so the empty case is covered as well.

The code path that rebuilds the type references for a new language leaves already-loaded categories with old names. There I call loadCategories when categories is non-null, rather than renaming rows in place. The test should apply a type filter, reconnect, and expect the full list in reload order. Picking row 0 should fill the right name. Reconnecting after deleting all categories should leave no rows.